Several view models and activities perform their null checks, uninitialized-property checks and null-safe equality through helper classes with unclear names, such as getLoadTime in the o package and, in some places, common.Checks. A reader cannot tell what these calls do without opening the helpers. The same kind of check is also spelled differently from file to file. The shopping-loan amount view model and its neighbours should use the Kotlin runtime's standard intrinsic checks directly. Every guard should keep its current meaning, so the code is easier to read and review and behaves the same everywhere.

Right now VMShoppingLoanAmount calls into `o.getLoadTime` for every guard. The constructor checks the object pulled from `ParamStore.get("shopping_loan_data_wrapper")` and `BigDecimal.ZERO` with `checkNotNull`. Each setter runs `checkNotNullParameter(x, "")`. The five lazily-held `ServiceClient` getters and the combo-list getter call `throwUninitializedPropertyAccessException("")` when their field is still null. The response listeners `checkNotNull` the response data before reading it. The installment-range logic compares `dataWrapper.loanType` to "2" with `areEqual`. Functionally these are the standard Kotlin intrinsics, but the class name says nothing of that. `getLoadTime` sounds like a timing utility, and a reviewer has to go and look. The neighbouring files show the same pattern with `getLoadTime`, and VMFastFalcon does it with `common.Checks`.

The fix is to call `kotlin.jvm.internal.Intrinsics` by name and drop the `o.getLoadTime` import. I considered swapping in plain Java idioms instead: `Objects.requireNonNull` for the checks, `Objects.equals` for the comparison, and a hand-thrown exception in the getters. That would change observable behaviour, though. The getters are supposed to raise the uninitialized-property exception that Kotlin code and any Kotlin callers expect. The parameter checks also have their own exception type and message format. Renaming the local helper would fix readability only on the surface and still leave a second source of truth. Going straight to `Intrinsics` keeps the semantics identical and makes the intent obvious.

A few things need care so nothing shifts. The `areEqual` call must stay null-safe. When `loanType` is null, the condition `!areEqual(loanType, "2") || campaign == null` must still be true, so a null loan type keeps taking the parameter-driven branch that the comment describes. In each getter, the `return null` after `throwUninitializedPropertyAccessException` is unreachable at runtime but keeps the method compiling. It stays as it is. The empty-string messages stay as they are too, so error text does not change. The `SHOPPING_LOAN_MIN_INSTALLMENT` lookup still goes through `checkNotNull` before the `(String)` cast and `NumberHelper.toInt`. A missing parameter still fails at the check, and a non-String value still fails at the cast.

This should be one consistent sweep, not a single file. CardApplyByCardResultActivity and BaseFastActivity get the same substitution, including `checkNotNullExpressionValue` and the `"<set-?>"` and `"qrPayParseOutput"` messages, which stay unchanged. VMFastFalcon moves off `common.Checks` the same way. Other files change as well. Once they are all migrated, I still need to check whether anything else references `getLoadTime` or `Checks`. If nothing does, those helpers can be retired separately. If something does, they stay for now.

Since this is meant to be behaviour-preserving, the tests should pin down current behaviour rather than new behaviour. Constructing VMShoppingLoanAmount with no wrapper in `ParamStore` should fail at the null check. Passing null to a setter such as `setDefaultMinAmount` or `setDataWrapper` should fail and leave the field as it was. Calling `getApplCalcResultServiceTask` or `getInstallmentsComboList` before the field is set should throw the uninitialized-property exception. A response with null response data should leave the corresponding LiveData untouched.

For the installment range, I'd cover four cases. A loan type of "2" with a campaign takes the campaign branch. A loan type of "2" without a campaign takes the parameter-driven range. A null loan type also takes the parameter-driven range. A missing `SHOPPING_LOAN_MIN_INSTALLMENT` parameter fails the check. Every one of these should give the same result before and after the switch.